In the quick pay dialog, the order expiry time is kept in a static field. That field is only overwritten when the incoming bundle has a "timeOut" key. So an order whose bundle has no "timeOut" picks up the previous order's expiry and may expire at the wrong time. A relaunch for the same order still has to keep the value. That covers picking a card or plan, or coming back from the password page.

The dialog also crashes in two cases. One is when the device id cannot be read for lack of permission. The other is when a pay card has no payment medium set.

Right now `timeOut` is a public static String. `onCreate`-style setup assigns it from the bundle only when `bundle.containsKey("timeOut")`. The static is deliberate: the dialog is relaunched for the same order when the user picks a card or plan or returns from the password page, and those relaunches carry no "timeOut". That rule can't tell a relaunch from a brand-new order whose bundle also lacks the key. In that case the old order's expiry leaks into the new one. The missing piece is knowing which order the stored value belongs to.

I'll add a companion static, `timeOutOrderId`, holding the `merOrderId` that `timeOut` was read for. The assignment condition becomes: take the bundle's value if the key is present, or if `merOrderId` differs from `timeOutOrderId`. Because `bundle.getString` returns null for a missing key, a new order without "timeOut" resets the field to null instead of inheriting it. After that I always record `merOrderId` as the owner. I use `TextUtils.equals` so a null order id on either side compares without throwing. Two null ids count as the same order, which probably is rare, but I should check the callers. I could instead clear `timeOut` when the activity finishes. I won't, because the relaunch flow probably finishes and restarts the activity, and clearing then would lose the value. Keying on the order id handles both cases without depending on lifecycle timing. The Javadoc on `timeOut` needs rewriting to state the new rule.

The crashes are separate. The `getDeviceId()` call's result is discarded, but on newer Android it throws `SecurityException` without the phone-state permission, so I'll wrap it and ignore the exception. The comment should note that the id isn't used. The `payCard.paymentMedium.equals("8")` and `equals("9")` calls throw when `paymentMedium` is null. I'll flip them to `"8".equals(...)` and `"9".equals(...)`. A null medium then counts as "not 9", so the card-number and `planId` branches run as they would for any other non-9 medium. That should be acceptable, but it is worth confirming. The bare `"8".equals` statements that discard their result stay as they are.

A test should pin down several cases. The first is order A with "timeOut" followed by a relaunch of A without it: the value is kept. The second is order A followed by order B without "timeOut": the value is null. The third is order B with its own "timeOut": B's value is used. The fourth is a card with a null `paymentMedium`: no exception is thrown and `planId` is set. I should also check whether other classes read `DialogQuickPayActivity.timeOut` and rely on the old retention behaviour.